The request body adapter copies its own fields into identically named local variables at the start of contentLength, contentType and writeTo. These shadowing locals add noise and invite confusion about which value is read. The methods should read the fields directly, with no change in behavior.

Today each of the three overridden methods in RequestBodyAdapter opens by declaring local copies of kind and body, and contentType also copies the contentType field. Those locals have the same names as the fields they copy and are never reassigned in the visible code, so they only shadow the fields. Dropping the declarations lets the switch on kind and the later uses of body and contentType resolve to the fields with the same values. This removes clutter and the risk that a later edit changes one name and not the other.

The one case where it matters is if a field is mutated while a method runs. If the fields are final or set only at construction, nothing changes. I still need to check that before relying on it. The existing tests for content length, media type and written bytes for each kind should pass without any change.